PetReportSerializer and StaffMediaReportSerializer are moving their singleton field from `instance` to `INSTANCE`, matching serializers like StaffMediaSerializer. The serializer factory still uses the old name and will stop compiling. It should keep returning the same list serializers for these two report types.

For index 14 the factory wraps PetReportSerializer's singleton in vh.c_2, and for index 25 it wraps StaffMediaReportSerializer's. It reads both through the lowercase `instance` field. Index 26 already uses StaffMediaSerializer.INSTANCE, so the file mixes the two spellings. Once those two classes expose only `INSTANCE`, these two cases fail to build. I could keep a lowercase alias on each class to avoid touching callers. I'd rather not leave two names for one singleton, so I'll point every caller at the new name.

Other callers need the same update: PetReport and StaffMediaReport pass the descriptor to vh.n0_2.d when required fields are missing, PetMatchSerializer uses it for child serializers, encoding and decoding, and StaffMediaReportCompanion2 returns it. Nearby cases such as PetThreadSerializer at index 15 still say `instance`. Whether they should change depends on their own classes, so they still need a look. A test should check that factory cases 14 and 25 wrap the same singleton objects as before, and that a PetMatch still encodes and decodes its report unchanged.